In the bookmarks list, tapping the share button can act on the wrong bookmark, especially after items are removed or rows are recycled. Share should always act on the bookmark that row currently shows, so users share what they tapped.

The share listener is attached once per holder and reads the item position from the button's tag under R.id.tag_metaPosition at click time. If that tag is missing, it falls back to -1 and the click is ignored. Whether the tag is rewritten on every bind still needs a look. Either way it is a snapshot taken when the row was bound, so it goes stale when rows shift. After a removal, notifyItemRemoved shifts the rows below the removed one without rebinding them. Their tags then point one slot too far, and sharing picks a neighbour or runs past the end. I want to read holder.adapterPosition inside the click instead, because the RecyclerView keeps that value current as items move. It returns -1 (NO_POSITION) for a holder pending removal, so the existing -1 check still covers that case.

In the remove path, I also plan to call notifyItemRangeChanged from the removed index over the remaining count, (items?.size ?: 0) - index. That rebinds the rows that moved, so any other position-dependent state set in onBindViewHolder, including the tag, stays in step. A test should remove a middle bookmark, tap share on the row that slid into its place, and check that it shares that row's bookmark.